RecordBuilder4's build path no longer lines up with the EventRecord message class. It calls static helpers named assignVersion, assignName, assignOwner and so on, plus assignBitField, and it parses through a lowercase parser field. EventRecord now exposes these under the usual set-prefixed names and an uppercase PARSER. The builder should compile against EventRecord again and keep its behaviour: fields copied in the same order, the same presence bits, and partial parsing that still recovers the unfinished message on error. Sibling builders need the same alignment.

In buildPartial, RecordBuilder4 walks the input bitfield i and mirrors each set bit into j. It copies sequence, key, value, owner, kind, tag and note into EventRecord through the static assign* helpers, then assigns j as the bit field. The mapping is odd: key goes to Name, value to Owner, owner to Source, kind to Target, tag to Status, and note to Message. That follows the mapping the class comment describes, so I keep it exactly as it is. The merge-from-stream path calls EventRecord.parser.parsePartialFrom and, on InvalidProtocolBufferException, takes getUnfinishedMessage before rethrowing.

The cause is plain. EventRecord's accessors now go by the set* names and the PARSER field, so the old references no longer resolve. I could add alias methods on EventRecord instead, but the sibling builders are being moved to the same convention: EnvelopeBuilder uses setLabel, setBitField and PARSER. Keeping one convention is cleaner than carrying two names. The fix is only a rename at each call site, with no change to the bit tests or the order of assignment. Bit field j is still written after every field has been copied.

ArtifactBuilder and ResponseBuilder in the same batch use their own names, such as setNameField and setBitFieldValue. I follow whatever each message class actually declares rather than one uniform pattern. A test should build a record with only some bits set and check which has-fields read back true and what the field values are. It should also feed a truncated stream through mergeFrom and confirm the exception still carries the partial message.